HotelFeature still uses the old Feature method names and the old config lookup for its weight, so it no longer lines up with the renamed base-class contract. It should follow the current naming for type, prior probability, predication extraction and matching, and field comparison. Its behaviour must stay exactly as it is: same type code, same matching rules, same misuse error.

Today HotelFeature overrides getType, getWeight, toPredication and matches. It takes its weight from IntelligentConfig.getInstance().getHotelWeight() and compares MCC fields with isSameValue. The Feature base class and IntelligentConfig are moving to new names: getFeatureType, getPrioriProbability, extractPredication, matchPredication and fieldActualEquals, plus a getCache() accessor with getHotelProbability. Left as it is, this class either won't compile or its @Override annotations point at methods that no longer exist. I want a pure rename with no change in semantics. The type stays 2. The extract method still throws the misuse RuntimeException, because hotels aren't key features. Matching keeps the "###" wildcard for toMcc and the strict open 24-hour window, where exactly 86,400,000 ms apart does not match.

The other Feature subclasses and every caller of these methods need the same renames, and someone still needs to confirm that fieldActualEquals treats nulls the way isSameValue did. Tests should pin three things for matchPredication: the boundary at exactly ±24h returns false, a null predication returns false, and the "###" wildcard still applies. The prior probability should come from the new config value.